In the history location list, the location push button appears on every row of the user's own history. It should appear only on the first entry (index 0), and only when that row's navigation icon is also visible. This avoids offering a push action on entries where it makes no sense.

Right now the bind code sets `clLocationPush` to VISIBLE whenever `isSelf` is true and to GONE otherwise. So every row in the user's own history gets the push button. Rows count down in number, so with a `totalCount` of 5, index 0 is labelled "5". That index-0 entry is the one that should carry the push action. The button should also only show when `ivNavigation` is visible, so the condition becomes `isSelf`, index 0, and a visible navigation icon. Reading `ivNavigation.getVisibility()` here assumes its visibility is already set for this row earlier in the bind. I need to confirm that ordering, or the check will read a stale value from a recycled view.

When the condition fails, the button must still end up GONE. The code currently sets it explicitly, but the new condition only ever sets VISIBLE. I need to check whether something else resets it for recycled holders, or add an explicit GONE branch. Otherwise a recycled index-0 view could leak the button onto other rows. The tag and click listener setup stay the same. A test should check that the button shows only on index 0 for self with navigation visible. It should also stay hidden on other indices, for non-self views, when navigation is hidden, and after scrolling recycles views.